The rewarded-video listener still points at the old ad packages: the previous helper, logger and reporter locations and a reward-specific render callback. It no longer fits the current ad core and reporting, so it does not build. It should work with the plain render callback that the reward renderer now hands over, use the shared logger, and report ad shows through the same tracking the load listener uses. Show events should carry the ad's request id so they can be matched with the load and error events for that ad.

Today `RewardVideoListener` takes a `RewardRenderCallback` and calls `callback.onShow(adData, 0, 0)` when the ad shows. It reports through `AdReporter`. It turns the eCPM string into an integer with `toEcpm`, then calls `reportEcpm` and `reportEvent`, keyed by `adData.adId`. `RewardAdShower.render` now passes a plain `RenderCallback` straight through instead of casting to a reward-specific type. So the listener's constructor has to accept `RenderCallback` and call the show method that type offers, `onAdShown`, with the same `adData, 0, 0` arguments. I could keep a reward-specific callback and cast to it, but the shower no longer does that cast, so the extra type would only add a way to fail at runtime.

For reporting, the load listener already goes through `AdTracker`: `parseEcpm`, then `reportEvent` with the request id, `AdEvent` and `AdType.RewardVideo`. I'll mirror that here. `parseEcpm` replaces `toEcpm`, `reportShow` replaces `reportEcpm`, and the event is keyed by `adData.getRequestId()` rather than `adId`. The load listener builds `MediationRewardAd` with its `requestId`, so keying by it lets the show event join the load and error events. The Kotlin call leaves the trailing parameters at their defaults, so the SDK name and eCPM are logged and the error code is not.

Some behaviour must stay as it is. A null `showEcpm` skips reporting entirely. A null SDK name is sent as an empty string. `addCustomShowView` still runs once per show, paired with the removal in `onAdClose`. The other overrides in this file probably touch the old callback too and still need a look. A test should check four things: an eCPM of "12.5" is reported as 12; non-numeric text becomes 0; a null `showEcpm` still adds the tip view and calls `onAdShown`; and the show event carries the load's request id.